When a video encode fails in the video maker (for example after picking a song file that can't be read), nothing tells the user. The failure only goes to the log, and the screen just sits there. The user should see a clear message that the step failed.

EncodeResultTask turns an ffmpeg return code into a handler message. A code of 0 or one of the four known codes gets forwarded through callback.activity.messageHandler. Anything else only reaches Log.e with the rc. As a result, a broken audio file or any other ffmpeg error leaves the user with no feedback. The class comment even states that failures are only logged. The fix is to keep the log line and, in that else branch, call callback.activity.showMessage with a new encode_fail string resource, then update the comment.

I could route the failure through a new handler message code instead, but showMessage is simpler and matches how MergeActivity reports its own failure case with merge_fail. I still need to check that showMessage is safe to call from the thread this Callable runs on. The encode_fail string has to be added to the resources. A test should write an unreadable song file, apply it as music, and wait until the latest toast equals encode_fail.